On the master login screen, a valid phone number whose registration check fails for network reasons leaves the screen stuck in its validating state. The user sees the connection-error toast but cannot try the same check again without leaving the screen. The next-step button should be usable again after such a failure.

In MasterLoginPresnter, a valid number makes the presenter call validateRegisting on the view before the request goes out. According to the existing comment, only the unmatched-status branch calls validateRegistingFail. The onError override only calls super.onError. That base handler probably shows the "服务器连接异常" toast, but nothing puts the view back, so the liv_go_inputpwd control stays disabled. The fix is to call getView().validateRegistingFail() in onError after super. This mirrors the existing failure branch instead of adding a new recovery path to the view. The comment above validateRegisting needs updating so it names both callers. I still need to check whether the view can be detached when onError fires.

In LoginTest I'll type a valid number, stop the backend with Backend.stop() so the request fails, and click liv_go_inputpwd. The test should expect the connection-error toast and then assert that the button is enabled again, which pins down that retrying is possible.